The map screen's location callbacks still work with the old location model: the location record and its parameters from the `model` package. The map view model contract now speaks in the `app.location3` location types, for saving a location, saving a photo file and requesting elevation. So the map lambda's casts and signatures no longer line up with what the view model expects. The map callbacks need to pass the current location types through, so the map screen compiles and keeps routing taps and photo results correctly.

MapLocationLambda dispatches on switchIndex. Branch 0 treats its arguments as a PhotoFileResult and a location, null-checks both, and hands the file, the time and the location to the view model's saveLocationFile. Branches 1 and 2, plus the final else, all cast their two arguments and call handleLocation. Branch 3 narrows a count with intValue() and calls updatePhoto on the first LocationDetail. Today those casts and handleLocation's signature use LocationData and LocationParams from `model`. MapViewModel is moving to LocationInfo and LocationLinked in `app.location3`, so saveLocationFile and requestElevation no longer accept the old types.

The simplest fix is to swap the two imports and retype every cast and the handleLocation parameters. LocationDetail is already imported from `app.location3`. I considered converting the old types at the boundary instead. That would keep a second model alive for no reason, and the sibling lambdas, such as MapViewModelLambda and LocationListCoroutine, are migrating the same way. The branch logic, the null-check parameter names and the return of unit all stay as they are. Only the types change.

Any producer that feeds obj2 into branch 0 must now pass a LocationInfo, and any that feeds obj and obj2 into branches 1 and 2 or the final else must now pass LocationInfo and LocationLinked. Otherwise the casts throw ClassCastException at runtime rather than failing to compile. I still need to check the call sites in MapFragment that build this lambda. A test should invoke each switchIndex with the new types. It should confirm that branch 0 reaches saveLocationFile with the same location, and that the handleLocation branches do not throw on the casts. It should also confirm that a null location still fails the "locationData" check.